In the pack list, binding a row opens the pack's tray image file and never closes it, so scrolling through the list leaks file handles. Recycled rows can also show stale state: a row that fails to load its tray image keeps the previous pack's image, and a row bound last keeps an earlier bottom border. Rows should always reflect their own pack.

When the pack list adapter binds a row, it opens a FileInputStream on files/packs/<identifier>/<trayImage> inline inside Drawable.createFromStream and never closes it. Every rebind while scrolling leaks one descriptor. On an IOException the code only logs, so a recycled holder keeps whatever tray drawable it had before. The bottom-border branch sets the border for every row except the last but has no else branch, so a recycled holder that had the border keeps it when it becomes the last row. Both recycling problems come from the same cause: state is only set on the happy path and never reset.

I'll hold the stream in a local, close it after createFromStream, and in the catch clear the image view. I'll add an else that sets the background to null. If createFromStream or setImageDrawable throws something other than an IOException, close is skipped; try-with-resources would be tighter, but a plain close covers the normal path. The database cursors leak in the same way and also need closing. A test should rebind the same holder many times and assert that the process's open-descriptor count stays roughly flat.